The colour-click listener for the direction screen still calls the Kotlin intrinsics helpers by opaque one-letter names (`Intrinsics.e`, `Intrinsics.m`). That makes the null checks and the uninitialized-adapter failure hard to read, and it is out of step with the sibling listeners being cleaned up. I want these calls to use the real, descriptive intrinsics methods, with unchanged behaviour.

Right now `onItemClick` checks `$itemColorList` and `this$0` with `Intrinsics.e`. When `directionFragment.dialAdapter` is null before either `notifyItemChanged` call, it calls `Intrinsics.m("dialAdapter")` and then `throw null`. What those letters mean is unclear from the names alone. From the messages and the surrounding pattern, they are the parameter null check and the lateinit-style "property not initialized" error. So I'm mapping them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That matches the other listeners (Dial, Pointer, Scale, HorizontalArrangement), which are moving to the same names at the same time.

This is a pure rename, so the control flow stays as it is. The `throw null` after the exception helper stays in place for the compiler. The empty-list quirk described in the comment also stays, since fixing it is out of scope. Other files that still import the oddly named helper class probably need the same switch to `kotlin.jvm.internal.Intrinsics`, and I should confirm that the whole project compiles. A test should pin down two things: a null `dialAdapter` throws an uninitialized-property exception naming "dialAdapter", and a normal click refreshes both the previous and the clicked positions.